In GetEmployeeListContinuation, the LiveDataScope parameter of invoke is named `emit`, so every result is sent with `emit.emit(...)`. That reads as a typo and hides what the object is. I want the parameter named for what it is, with the behaviour left exactly as it is.

Today `invoke` takes a `LiveDataScope<Resource<Any?>>` called `emit`. It calls `viewModel.apiService.getAdminEmployeeList()` and emits `Resource.success(apiResponse)`. On any `Exception` it emits whatever `ResourceErrorMapper.toErrorResource(exception, Resource.Companion, null)` returns. The trouble is only the name. The parameter has the same name as the method called on it, so a reader gets `emit.emit` and may wonder whether there is a lambda or some recursion. I'll rename it to `scope`, which says it is the LiveData scope doing the emitting. I'm not changing its type or adding any wrapper, because the try/catch and the two emit calls are already correct.

The other continuations in the remarks code (AddRemarks, GetEmployeeRemarks, AddEmployeeRemarks) use the same `emit` name, so they get the same rename to keep things consistent. Because `invoke` is an operator, callers probably pass the scope by position, but any caller that uses the named argument `emit =` still needs a look. Nothing about behaviour should change. A test that checks one success emission and one mapped error emission should still pass without edits.